Several classes log through `com.blankj.utilcode.util.p`, calling `p.b(...)` and `p.e(...)`. The one-letter names hide both the utility and the log level, so it is hard to tell which messages are debug and which are errors. The file-list code (`getFileList`, `delFileFromUrl`) and the live-view controllers should log through the library's readable `LogUtils` API at clear debug and error levels. Messages, tags and behaviour should stay exactly as they are.

Right now the file-list code imports `com.blankj.utilcode.util.p`. It logs the query result and each `ListItem` (name, time, path, url, thumb url) with `p.b`, and the ack from `NvtKitFacade.queryConfig` in `delFileFromUrl` with `p.e`. It is unclear what `p` is meant to be. I read `b` as the debug call and `e` as the error call. So I map `p.b` to `LogUtils.d` and `p.e` to `LogUtils.e`, leaving `TAG` and every message string unchanged. `android.util.Log` is already imported here, so calling `Log.d` directly would also work. But the same swap is needed in the sibling `FileListManager`, `LiveViewController` and `LivePlayManager` classes. Keeping everything on `LogUtils` probably keeps whatever global configuration that utility applies in one place, and it avoids mixing two logging styles.

This has to happen in every file that imports `p`, so I still need to search the whole project for the import. One caller passes `new Object[]{TAG, ...}` rather than separate arguments. I need to confirm that `LogUtils.d` takes varargs so that call still compiles, and that it still produces the same output. Nothing else should change: the surrounding logic, the null checks on the query result, and the thread structure all stay as they are. A test mainly needs to pin down that the modules compile with no remaining references to `p`. It should also check that the list and delete paths still emit their messages, with list details at debug level and the delete ack at error level.